The hotel location view holder's binding crashes when it is created. It looks up the address label, the four distance labels (destination, railway station, highway, airport) and the distances container under view ids that the hotel location row layout does not use. Each required lookup then throws and names the missing field. The binding should look up each of these views under the id the layout actually defines, so the location section of the hotel detail screen inflates and shows its address and distances.

HotelLocationViewHolder_ViewBinding fills six fields through Utils.findRequiredViewAsType and Utils.findRequiredView. The ids it asks for all carry a hotel_location_ prefix, such as hotel_location_address_text and hotel_location_distance_destination_label. Those lookups throw if the id is missing from source or if the view has another type. The layout's ids probably differ from these: address_label, hotel_destination_distance, hotel_railway_station_distance, hotel_highway_distance, hotel_airport_distance and hotel_distances_layout. So the binding fails on the first field, addressTextView.

I'll point each lookup at the id the layout defines. The field names, the quoted names in the error messages and the expected types stay the same: TextView for the five labels and a plain View for distancesLayout. I could rename the ids in the XML instead, but other screens may share those names. The fragment bindings are also moving to the layout's existing ids, so keeping the XML as it is matches the rest of the work. airportdistanceLabel has odd casing, but it is the field name the view holder uses, so it stays.

The BookingFragment and HotelDetailFragment bindings now import de.garrinia.android.app.R explicitly. I still need to check whether this file resolves R to the same class, or whether it needs that import too. I also need to confirm that each new id is a TextView where a TextView is expected. A test should inflate the hotel location row and create the binding. It should check that it does not throw and that all six fields are non-null.